Saving a user profile through the `saveUser` action fails when the caller leaves out the photo, or any of id, name or photo. A user without a picture should still be saved and acknowledged. HTTP responses in the request callbacks should also be closed once handled.

Today `SaveData` builds the `/user/save` form by passing `userInfo.get("id")`, `get("name")` and `get("photo")` straight to `FormBody`'s `add`. When a key is absent, `get` returns null. OkHttp's form builder probably rejects a null value, so a profile without a photo never reaches the backend. I could skip absent fields, but the endpoint probably expects all three form fields. Sending an empty string with `getOrDefault(key, "")` keeps the same request shape. That only covers missing keys, though. A key mapped to an explicit null still yields null, and `getOrDefault` needs a look against the project's minimum Android level.

While I'm in the callbacks of `SaveData` and `Play68Request`, I close the `Response` after the callback has been handled, so the connection is released even when the body isn't read. The test should send `saveUser` with only id and name. It should assert a `c(true,` reply that contains "Ann" and "id-1", which pins the missing-photo case.